The JSON mappers for the app text config beans, including CourseDetailText, call the streaming parser and generator through opaque one-letter methods such as c(), a(), b() and d(). These do not name the operations the mappers rely on, and they may not exist on a standard JsonParser or JsonGenerator. The mappers should drive the streaming API through its ordinary named methods. The goal is for the parsing and serialization logic to be readable and to work against the regular API, with the same behavior as now.

Today the CourseDetailText mapper's parse method checks the current token with c() and advances with a() when that token is null. If the token is not a start-object token, it calls b() and returns null. Otherwise it loops on a() until an end-object token appears, reading each field name with d(), stepping to the value with a(), calling parseField and then b(). Serialize brackets the fields with c() and d() on the generator. From the control flow these calls map to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and to writeStartObject and writeEndObject on the generator. The field writes already use writeStringField, so I am renaming the calls only and changing nothing in the logic.

The sibling mappers (HeartUrlBean, AngpowTips, TopicListText, NoticeInfo, EmployListText, and probably others) share the same skeleton, so I am changing them together to keep them consistent. The parseField body and the sorted key order in serialize stay untouched. The edge cases I need to keep are a null starting token, which advances once; a non-object token, which is skipped and returns null; and the skipChildren call after each field, which consumes nested values that parseField ignores. Tests should round-trip a bean with some fields null and confirm that null fields are left out. They should also confirm that parsing a non-object returns null, and that unknown nested fields are skipped without desyncing the parser.